Several cloud-clean operations can crash while writing the operation log. This happens in the add, edit, edit-failure, enable and disable paths. When a cloud-clean entry still carries a device ID but that device can no longer be found, the code that resolves the device's IP for the log target throws instead of logging. The user then gets a failure on an action that otherwise went through, and the operation log entry is lost. The wanted behaviour is that a missing device never breaks these flows. The log should still be written, with an empty target when the device cannot be resolved.

In each of these action paths, the code first checks that the form's getDeviceId() is non-null and copies it into this.deviceId. It then calls getDeviceById().getIpAddress() to build the target string passed to successProcessOpeLog or failedProcessOpeLog. The null guard covers only the ID. It does not cover the device the ID resolves to. If getDeviceById() returns null, for example because the device was deleted while the cloud-clean policy still references it, the chained getIpAddress() call throws a NullPointerException. I'm inferring the null return from the symptom. I should confirm what getDeviceById() does for an unknown ID, because if it throws rather than returning null, this change will not be enough.

The same pattern appears in about ten places: the add flow, which has two branches (one on cleanCloudForm and one on ccform); the edit flow on cloudCleanForm; the catch block of edit that logs the failure; three enable branches (two on cform, one on cloudForm); and three disable branches (two on ccf, one on cloudForm). The catch-block case is the worst. The failure log itself would throw from inside the error handler, which hides the original exception and skips the logger.info line that follows.

I'll fix each site in place. The device goes into a local AticDevice, and target is set to its IP address when it is non-null and to the empty string otherwise. The empty string matches the default every site already uses when getDeviceId() is null, since each initialises target to "" before the check. So "device not found" will be logged the same way as "no device". This keeps the log call shape unchanged and does not affect the surrounding business logic.

The code suggests another option: pull this into a single helper that takes a device ID and returns the IP or "". That would remove the duplication. I'm keeping the change local because every site also assigns this.deviceId, which getDeviceById() presumably reads, and that side effect is part of the existing flow. A helper would either have to keep doing that hidden assignment or change what state this.deviceId is left in for code further down. An inline ternary guard is the smallest behaviour-preserving fix. Declaring the local inside each if block also avoids name clashes, since some of these blocks are siblings within one method.

Edge cases include a device that exists but has a null IP address. In that case target becomes null, just as it does now, and the log methods presumably handle that already, though it is worth a glance. When getDeviceId() is null, the existing path is untouched. Nothing outside these blocks changes, and the log keys and detailPara arrays stay the same.

Tests should mock the device lookup to return null for a form with a non-null device ID. They should then check that the add, edit, enable and disable actions complete and call the operation-log method with an empty target. For edit, the test should force the inner operation to fail and check that failedProcessOpeLog is still reached with "" rather than an exception escaping the catch block. A control case with a real device should confirm that its IP address is still recorded as the target.